When no subject has been saved yet, the preparation tab shows a "data failed" toast and stays empty, even though a grade is set. A grade name should be enough to show the preparation list, using a sensible default subject. Only a missing grade should give the toast. Adding the list should also not fail or be dropped after the fragment's state has been saved.

Today loadPreparationFromGrade gives up when the grade is null, when the grade name is empty, or when XkwGradeMatcher.getSavedSubjectName() is empty. In each case it calls showToast3(R.string.data_net_failed) and adds no list. The subject check is too strict. A fresh user with a grade but no saved subject gets an error for what is really a normal first run. The matcher already copes with an empty subject name: it picks 语文 or falls back to the first subject. So I am dropping the subject check and keeping only the grade checks, and I am updating the comment to say so. I am not inventing a default subject in this fragment, because that would duplicate the matcher's fallback.

addPreparationFragment can also run from the match callback, so it re-checks isAdded, rootView and the state-saved flag. I am writing those calls with their plain FragmentManager names: isStateSaved, beginTransaction, replace and commitAllowingStateLoss. The behaviour stays the same, and the code becomes readable.

A test should pin down two things. A saved grade with an empty subject name should add the list. A missing grade name should still toast.